The folder entries built from the video scan use misleading field names. `url` holds a filesystem path, `clickCount` holds how many videos the folder contains, and `timestamp` holds a file size. The folder-grouping loop also uses unclear locals such as `artists`. These names should say what the values are, so the scan, the adapter and the tests are easier to read and less likely to be misused.

Today CountedItem carries `label`, `url`, `clickCount` and `timestamp`, plus `incrementClicks()`. The grouping loop in Player_MainActivity sets `url` to the parent directory and bumps `clickCount` once per video. It adds `item.size` into `timestamp`, and the comments already admit these are a path, a video count and a size. The loop also keeps the current folder in a string named `artists` and copies the path into `currentartistName`. That copy is the same value as `itemFolder`, so I can compare against `itemFolder` directly and drop the copy and the intermediate `text`. I'm renaming rather than restructuring so the grouping behaviour stays exactly as it is: the `klsdf` seed, the index-0 branch and the else branch that counts later videos.

The renames become `path`, `videoCount`, `size` and `incrementVideoCount()`. FolderAdapter reads the count for the total-videos text and passes the path as the `folder_path` extra, so it has to follow. The extra key itself stays. StartFlowTest's `folders()` helper and its path assertions must use the new names. The tests should still pin the same output, "Movies=2 Camera=1" and "A=2 B=1 A=1", so the rename is shown to leave counting and ordering untouched.